Callers of DownloadHelper cannot tell whether a download is still running. They need to know so they can avoid starting a second download of the same file or reflect progress in the UI. Add a way to ask whether a download is in flight.

Right now startDownload spawns a thread running download, and the only sign of progress is the handler: message 2 with the path on success, message 3 with the error text on failure. Nothing on the object records state, so a caller would have to track it from those messages itself. I'll keep a volatile boolean. It is written on the caller's thread and on the worker thread, and read from either. I set it true inside startDownload, before the thread starts, so a check made right after the call never sees false. I clear it in both the success path and the catch block, before sending the handler message. That way, code reacting to message 2 or 3 already sees false.

Cancellation probably ends in the catch block, because cancelling the call makes the request throw. I still need to look at cancelDownload to confirm it can't leave the flag stuck at true. Callers elsewhere need updating to check isDownloading. A test should pin down three things: the flag is true immediately after startDownload, and it is false by the time message 2 or 3 arrives, including after a cancel.